The rename path in CollectItemsCoroutine still uses the old collaborator types: DocumentItem, RenameCallback, RenameDialog, DocumentStore and ImageHolder. The drawings screen now hands over IconDescriptor, DrawingsFragmentCallback, ProjectNameDialog, DocumentFileAccess and DrawingsViewModel. Renaming a project should compile and work with what the screen actually provides.

The rename constructor of CollectItemsCoroutine sets workerType to 0 and stores newName, item, resultCallback, dialog, store and imageHolder in lateinit fields. Those fields and parameters are typed with the older DocumentItem, RenameCallback, RenameDialog, DocumentStore and ImageHolder. Around it, the drawings screen now works with DrawingsFragmentCallback, DrawingsViewModel (reached through fragment.getPresenter()), DocumentFileAccess and IconDescriptor. So the caller that launches a rename cannot supply the old types, and the mismatch sits in the field and parameter declarations. I am retyping those fields and the constructor parameters to the current types. I am not adding an adapter layer, because that would just translate between two models of the same thing.

What else needs a look: the body that does the rename work uses these fields. It probably calls methods on the store, dialog and callback that have different names on DocumentFileAccess, ProjectNameDialog and DrawingsFragmentCallback, so every access needs checking. The item-collection constructor and its fragment field I leave alone. A test should build the coroutine with the new types and confirm that a rename reaches the file access and reports back through the callback.